LatestValueSubject misbehaves in several ways. lastValue() stays empty when onNext is called before anyone subscribes. An error raised with no subscribers is lost, so later subscribers get onComplete instead of the error. Cancelling a subscription does nothing, and the subscriber keeps receiving items. A subscribe that races with onComplete can be registered and then never terminated. The subject should always remember the latest value and any terminal error, stop signalling a subscriber once it cancels, and give every subscriber a terminal signal. ReplaySubject has the same flaws and should behave the same way.

Right now onNext writes `value = item` inside the loop over `subscribers`. With an empty queue the assignment never runs, so lastValue() keeps returning the old value or stays empty. onError has the same shape: `this.error = throwable` sits inside the loop, so with no subscribers `error` stays null. A later subscribeActual then sees `done` with no error and completes the subscriber, and the failure is silently dropped. The fix for both is to record the state before the loop. Storing the value and the error are facts about the subject, not about who is listening.

The missing terminal signal is an ordering race. onComplete walks `subscribers`, clears the queue and then sets `done`. A subscribeActual running at the same time can check `done`, see false, and add itself after the walk. It is then stuck with nothing ever telling it the stream ended. I could build a lock-free state machine with atomic subscriber arrays, but these subjects are small and a plain monitor is easier to reason about. I'm making onComplete, onError and subscribeActual synchronized on the subject. That way a subscriber is either in the queue when the terminal loop runs or sees `done` afterwards. ReplaySubject gets the same treatment, and there onNext is synchronized too, so no live item slips in between buffer replay and registration.

cancel() is currently an empty method, which is why cancelled subscribers keep receiving signals. The subscription needs a reference to the subject's queue so it can remove itself. One subtlety matters here. subscribeActual calls `onSubscribe` before it registers, so a subscriber that cancels from inside onSubscribe has nothing to remove yet, and would be added right after. I'm therefore adding a volatile `cancelled` flag that cancel() sets, and subscribeActual adds the subscription only if the flag is still false. Checking the flag alone inside the emit methods would stop delivery but leave dead entries piling up in the queue, so I want both the flag and the removal. Removing while another thread iterates depends on what kind of queue backs `subscribers`, which probably tolerates concurrent modification, but I'll check that. The constructor change also reaches ReplaySubscription, which gets the same flag and guarded add. The comments in both subjects that describe the old behaviour need rewriting to match.

There are edge cases. A second onError or onComplete is still ignored through the existing `done` check. When onError is called with a null throwable, the early-return branch that comes before the assignment is left as it is. Because the terminal methods now hold the lock, a subscriber's callback that subscribes again on the same thread reenters the monitor, which Java allows.

Tests should pin down several things. onNext with no subscribers must update lastValue(). onError with no subscribers must produce onError, not onComplete, for a later subscriber. After cancel a subscriber must receive no further items or terminal signals. Cancelling inside onSubscribe must leave the subscriber unregistered. A stress test that subscribes concurrently with onComplete should show that every subscriber gets exactly one terminal signal. The ReplaySubject tests should cover the same scenarios.